The properties view chooses its page and target object by switching on bare integers (0 through 4) that stand for cluster, group, resource, type and system. Readers have to guess what each number means. Nothing ties them to the object model's own type indices, so one drift between the two would send the wrong object to the wrong page without any warning. The same numbers turn up in the properties page and table code. The view should read by object kind, with the behaviour unchanged.

Today the page-selection switch in PropertiesView sends index 0 to the cluster page. That page is ClusSnmpPropertiesPage when m_Clus.isSNMPSupported() is true, and the shared m_PropPage otherwise. Index 1 gets m_GrpPropPage, 2 gets m_ResProPage, and 3 and 4 both fall to m_PropPage. setObject(String, int) follows the same mapping. It calls m_Clus.getGroup, getResource, getSystem or getType by index, and 4 is listed before 3. The trouble is only readability and coupling. The numbers are the values thorTypeIndex() returns, but nothing in the code says so.

ThorObject already carries named index constants: INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM, and others such as INDX_SNMP and the meta variants. I plan to use those in each case label rather than add local constants or comments. That keeps a single source of truth with the object model. It also matches the same cleanup in PropertiesPage and PropertiesTable, where the bare NotifyMsg action codes and the override opcodes are getting names too. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints.

The mapping itself must stay exactly the same. Type and system still share m_PropPage, the SNMP branch stays, and the default branches stay. I also need to check that each constant really equals the literal it replaces, especially INDX_TYPE as 3 and INDX_SYSTEM as 4, since setObject lists those two out of order. A test should pin down that each index picks the expected page class, and that setObject with a name resolves through the matching cluster lookup for every kind.